Expo UI's views are only exercised by tests that compose them directly with a test event sender. Nothing checks them as React Native actually builds them: created through the view managers the Expo package provides, given JS props, with events read where the host delivers them to JS. Button presses, prop updates and event delivery need coverage on that real path, and the existing button test should stay focused on props.

Today `eachButtonStyleIsComposedWithItsJsPropsAndPressingSendsThePressEventToJs` converts JS props into `ButtonProps`, composes each button variant and checks colors, enabled state, padding, shape and modifiers. It also invokes the drawn `onClick` as a `functions.SuspendAction` and compares `sender.sent` with a list holding one `Pair` of "onButtonPressed" and an empty map. That second half only proves the press reaches a stub sender. It says nothing about whether the view manager created for "Button" routes the event to React's event dispatcher with the right view tag.

Once a Robolectric test builds Buttons through `AppModules.viewManager` and reads `ViewEvent`s from the context's dispatcher, the press assertion here duplicates that check at a weaker level. So I remove it, along with the now-unused `kotlin.Pair` import, and rename the test to cover props only. The recompose and drawn-name checks stay as they are. The new test should pin down several things: that `onButtonPressed` is sent with the view tag, that `updateProperties` with `enabled` false recomposes the button, and that a click on the disabled button sends nothing.